Picking and cropping a photo reports its result through a different listener interface on each screen, such as edit profile and admin user, each with its own method name. I want one shared listener shape that delivers the cropped file or an error, so every screen plugs into the picker the same way.

Today ThreadSafeDelegate implements UploadResultListener. Its uploadImage(File) casts target to Edit_Profile_Activity. If postRequested is set, it clears that flag, calls setSaving(true) and passes the file to userRepository.uploadPost. Otherwise only slots 0 to 5 upload. TypedDispatcher does the same kind of job through AvatarUploadListener.uploadAvatarFile. Because each screen has its own single-method interface, the photo picker can't accept one listener type. There is also no path for a crop or pick failure to come back. I'll move both classes onto one interface with onImage(File) and onError(String). The body of the edit-profile handler stays as it is; only its name and the interface change. Keeping the per-screen interfaces and writing adapters around them would just add glue for the same result.

The new interface also requires onError. I need to check that ThreadSafeDelegate and TypedDispatcher each provide it, and that it doesn't clash with anything ResponseCallback declares. The picker launcher and the old interfaces probably need updating or removing too. A test should pin down that a pending post request still goes to uploadPost and clears the flag, that slot 0 still uploads while a slot outside 0 to 5 is ignored, and that an error reaches the screen.